The main activity still passes the raw text "android.intent.action.VIEW" when it opens the privacy notice, the website and the map location. It also spells the share action as android.content.Intent.ACTION_SEND, and it hardcodes the Estimote proximity UUID as a string literal in the beacon region. The sharing code in the home fragment uses the same fully qualified form. These spellings are easy to mistype and hard to search for. I want the code to use the framework's named constants and a single named UUID value, with no change to how links, sharing or beacon detection behave.

Today MainActivity builds three browser intents with the literal "android.intent.action.VIEW": the privacy agreement link, the web contact link and the Google Maps place link. The share entry in the navigation handler uses android.content.Intent.ACTION_SEND, even though Intent is already used unqualified nearby, for example in Intent.EXTRA_TEXT and Intent.createChooser. ALL_ESTIMOTE_BEACONS is a Region whose identifier is a bare UUID string, with null proximity UUID, major and minor. Nothing here is functionally broken. Intent.ACTION_VIEW has exactly that string value, so the only risk is a typo or an inconsistency slipping in later.

I am swapping the literals for Intent.ACTION_VIEW, dropping the package prefix on ACTION_SEND, and building the region from ESTIMOTE_PROXIMITY_UUID instead of the inline string. That constant has to resolve in this class. Before I rely on it, I still need to check whether it comes from a static import from the Estimote SDK or from a field that has to exist, and that it is the same UUID value the literal holds today. If it is a UUID object rather than a String, I also need to confirm it matches the Region constructor being called. I could have pulled the URLs out into constants as well, but they are each used once. Leaving them inline keeps this a small, behaviour-neutral cleanup.

The same fully qualified ACTION_SEND and EXTRA_TEXT appear in InicioFragment's share button, so I am changing those too, for consistency. The isOnline checks, toasts, MIME type, share body and chooser title all stay as they are. There is little to test beyond regression. The three links should still open externally, sharing should still show the chooser with the same text, and the beacon region should still match any UUID, major or minor.